The settings click handler builds its store links with `Intrinsics.stringPlus` calls. This covers the two "rate us" market links and the Play Store link in the share text. That helper belongs to the Kotlin runtime and makes plain Java code harder to read. I want these places to use ordinary string concatenation. The URLs and the share text must stay exactly the same, including the package name appended at the end.

Today, in `SettingClickListener.onClick`, cases 1 and 2 each pass `Intrinsics.stringPlus("market://details?id=", packageName)` to `settingFragment.openMarket`. The package name comes from `settingFragment.requireContext().getPackageName()`. The share case does the same to build the `EXTRA_TEXT` string, which ends with the Play Store details URL. `stringPlus` only joins two strings and writes "null" for a null right operand. Java's `+` does the same, so replacing each call with `+` leaves the text identical, "market://details?id=a.b" for package "a.b". `getPackageName()` probably never returns null here anyway. This is a readability cleanup and fixes no behaviour.

I keep the `checkNotNullParameter` calls on `settingFragment` in these cases. Removing them is a separate decision, and nothing here requires it. The other `Intrinsics` uses in the file still need a look before I touch the import. The share intent, its subject and the chooser stay as they are. A test should check three things: the URI given to `openMarket` for a known package name, the exact `EXTRA_TEXT` string ending in that package name, and that cases 1 and 2 give the same link.